The menus tests write their own JAD and launch the headless emulator with a copy of the launch code that also lives in the boot tests. The only difference is the MoreGames_Impl value. The two copies can drift apart when the JAD properties or launcher arguments change. The menus tests should boot the MIDlet through the same shared path as the boot tests.

Right now MenusTest.start builds target/menus-<moreGames>.jad by hand. It writes the MIDlet-1, Name, Vendor, Version, MoreGames_Impl, MoreGames_WAP_URI and Force-Locale lines. Then it calls Headless.main with in-memory RMS, the system app class loader and --propertiesjad. BootTest.startMidlet does the same thing, except it hard-codes MoreGames_Impl: none and writes target/boot-test.jad. So the JAD contents and launcher flags are maintained twice, and the one real variation is the MoreGames_Impl value.

I'll give BootTest.startMidlet an overload that takes the MoreGames_Impl value. The no-arg version becomes startMidlet("none"), so existing boot behaviour is kept. The JAD file name includes the value so each variant gets its own file. MenusTest.start then calls BootTest.startMidlet(moreGames) and drops its File, FileWriter and Headless imports. Its key sequence afterwards stays unchanged. I'm reusing BootTest rather than adding a new helper class because MenusTest already leans on BootTest for waitForScreen and press. One edge case: the JAD file name for the default run changes from boot-test.jad to boot-none.jad. That only matters if something else reads the old file, which probably needs a quick check. The existing boot and menus tests should still reach the same screens with the same properties.